After a first login the app goes straight to the main screen. New users are never asked for their grade, exam subject and city, so the study guide and the entry screen never get tailored to them. Login should land on the onboarding info screen instead, and completing that screen should lead to main. That onboarding screen, and the screens behind it, also need to be able to open the subject picker and the city picker and get the user's choice back.

Right now navigateToLogin starts two activities in one go: MainActivity underneath and LoginActivity on top. When login finishes, the user falls back onto main. The user-info screen, CfldNew2UserInfoActivity, is never reached on this path. The fix for the entry flow is to put CfldNew2UserInfoActivity under LoginActivity instead. Finishing login then reveals onboarding, and onboarding's complete action takes the user on to main. I'd rather keep the existing two-intent startActivities shape than make LoginActivity decide where to go, because the splash and token-refresh paths already rely on this stack. The launch tests that assert the stacked class names need their expectations updated to the onboarding class.

Onboarding registers cityLauncher with the platform StartActivityForResult contract, so Navigator needs entry points that launch the pickers. I'll add selectSubject, which takes an optional launcher and an isReselect flag passed as an extra. It falls back to a plain startActivity when no launcher is given, so callers that don't need a result still work. I'll also add openCityPicker, which passes the current city as the "city" extra so the picker can show it. The city extra may be null on first use, and that's fine.

Tests should pin down several things. First, the launch stack: onboarding under login. Second, the full path through login, onboarding and main, with the next launch going straight to main. Third, the picker results: the subject picker refuses to confirm without a choice and returns the choice it was given; the city picker receives the prior city.